The settings screen decides whether to open edit profile, change password, terms of service or privacy policy by watching a true/false value from the view model. To stop a recreated screen from opening the same page again, the screen writes false back into the view model after each navigation. That is fragile: the view changes view-model state, and the value carries meaning it should not. Each request should open its page exactly once, and a rotation or recreation should not repeat it, without the screen writing anything back.

Right now the fragment observes editProfileLiveData, changePasswordLiveData, termsServiceLiveData and privacyPolicyLiveData, which are plain Boolean LiveData. When one of them delivers true, the observer sets that LiveData back to false and then starts the matching activity: EditProfileActivity, ChangePasswordActivity, or TermsActivity with either the terms of service or the privacy policy title. The reset exists only because LiveData replays its last value to a new observer. Without it, a recreated view would get true again and navigate a second time.

The cause is a mismatch in kind. These are one-off requests, but they are modelled as state, so the "already handled" part has to be faked by the view mutating the view model. Doing that from inside an observer also re-notifies every observer of that LiveData with false. The view model cannot tell "no request" apart from "request consumed". I want the value itself to say whether it has been handled, so the fragment only reads. The view model will post a wrapper holding true, and the fragment will navigate only when the wrapper's contentIfNotHandled yields true. That accessor probably hands back the content the first time and null afterwards. A recreated view then receives the same, already handled wrapper and does nothing. Replacing MutableLiveData with a single-delivery LiveData subclass would also work, but it changes how every observer sees the data. A small wrapper type in the util package keeps LiveData ordinary and can be reused elsewhere.

On the view-model side, the four fields become MutableLiveData of the wrapped Boolean. onEditProfileRequire, onChangePasswordRequire, onTermsServiceRequire and onPrivacyPolicyRequire post a new wrapped true, and the class comment should say that these navigations are wrapped. The other Boolean LiveData stay plain Booleans: privateAccount, pushNotifications, contact and logout, and userLiveData stays as it is. They either carry state that should be replayed, or they are not part of this fix. The logout observer's "anything other than true is a failure" rule is left alone.

Edge cases: the LiveData starts out with no value, so the observer has to use a safe call. Comparing the result with == true covers both a null event and an already handled one. Two quick taps may collapse into one postValue, which is the same as today. Only the first observer to read an event consumes it. That is fine while this fragment is the only observer, but it is worth checking that nothing else observes these four fields.

A test should check three things. Triggering each request once starts its activity once. Observing again after recreation starts nothing. Two separate requests navigate twice. Any existing view-model tests that expect a bare true will need to unwrap the event instead.